When a new image or bitmap is set on the touch image view, the initial fit-to-screen scale builds on whatever pan and zoom were left from the previous image or the user's gestures. The new image then appears offset or wrongly scaled. Each newly set image should start from a clean, fitted state.

Both fitting paths, the drawable one and the bitmap one, currently copy the live `matrix` into `savedMatrix`, copy it back, and then post-scale by `_scale` around `mid.x, mid.y`. `matrix` still holds the previous image's transform or the user's last pinch and drag, so the fit compounds onto it. `mid` is a gesture pivot left over from a touch, so the scale origin is arbitrary too. After that, `_redundantYSpace` is computed as if the image were untransformed apart from `_scale`, which no longer holds. The fix is to reset `savedMatrix` to identity, copy it into `matrix`, and scale about the origin. That makes the result depend only on the intrinsic size and the display size. I apply it to both paths so they stay consistent.

Whatever code uses `_redundantYSpace` afterwards, probably to centre the image, needs a look to confirm it still works from an origin-anchored scale. A test should set one image, pan and zoom, then set another. It should check that the resulting image matrix equals a pure scale by `_scale`, with no translation, for both the drawable and the bitmap setters.